The ad managers ask the same question, "is the cached ad for this slot still fresh enough to reuse?", through differently named helpers on AdFrequencyUtils. The clean-screen manager calls it checkInterval, while CpuAdManager calls it isInCacheTime. checkInterval also doesn't say what a true result means, so a reader has to check the helper before trusting the cache-reuse conditions. I'd like every caller, including the clean-screen ad manager, to use one name that says plainly that a true result means the cache is still valid. Ad behaviour must not change.

In the clean-screen manager, three paths decide whether to reuse a cached ad. loadFbAd checks CLEAN_FB_AD_TIME against the configured FB clean cache time, or 5 when config is null. loadHomeAd checks CLEAN_HOME_AD_TIME against the home cache time, or 30, with a null context. The Baidu path checks CLEAN_BD_AD_TIME, or 5. Each one calls AdFrequencyUtils.checkInterval and then combines the result with fbAdUsed, the MadWall info, or the baiduAd null check, a() and loaded. Going by how the results are used, a true result probably means the last load is still inside the window. The name doesn't say that, and CpuAdManager calls what looks like the same check isInCacheTime.

I'm doing a straight rename at each call site to the single helper name the other managers are moving to. Keys, windows, argument order and the surrounding conditions all stay exactly as they are. That includes keeping the baiduAd null check before baiduAd.a(), as the existing comment requires. I'm not adding a wrapper that keeps the old name alive, because two names for one check is the very thing I'm removing.

The same rename also has to land in LockViewAdManager, CleanerConfigManager, CpuAdManager and any other caller. After that, AdFrequencyUtils itself still needs a look to confirm that the old names are gone and that the behaviour is unchanged. A test should pin that the helper returns true when the stored time for a key is inside the window and false outside it, including with a null context. It should also pin that each clean path still reuses the cache only under its original combined conditions.